The reactions popup leaks its sound player. When the bottom sheet is closed while a reaction sound is loaded but not playing, the MediaPlayer is never freed. Separately, the check for a missing delegate is wrong for how the delegate is declared, so the error path never fires correctly.

In ReactionsPopup the delegate is a lateinit property, so comparing it to null does not work. Reading an unassigned lateinit throws instead of returning null, so the "delegate missing" branch can't do its job of dismissing with the unknown-error toast. I'll use this::delegate.isInitialized instead, which keeps the same dismiss-and-toast behaviour but actually detects the uninitialised case.

For the player, nothing releases mediaPlayer when the view goes away. I'll override onDestroyView and release it there, but only when it isn't playing. A sound still playing is released by its completion listener, and releasing it here would cut the sound and cause a double release. isPlaying can throw IllegalStateException if the player is already released or in an error state, so I'll catch and ignore that. A test should close the sheet with an idle player and confirm it is released, and close it mid-playback and confirm nothing crashes.